ArTextEditFragment and several other dialogs look up their style and layout through the com.res.provider holder classes (ResSTYLE, ResLAYOUT and so on) instead of the module's own R class. These dialogs should reference their resources directly through R so that they no longer depend on that indirection layer.

In ArTextEditFragment, onCreate passes ResSTYLE.ar_text_style to setStyle, and onCreateView inflates ResLAYOUT.fragment_ar_text_edit through DataBindingUtil. Those holder classes probably only re-expose resource ids, so the indirection adds a dependency without changing behaviour. The file already imports com.elrovio.beautyplus.R, so switching to R.style.ar_text_style and R.layout.fragment_ar_text_edit needs no new import. After that I can drop both com.res.provider imports. The same swap applies to AiGuideDialog, AiBeautyGuideDialog and PurchasePromptDialog. Those classes also use ResSTRING, ResDRAWABLE and ResID, and each one needs the R import added.

The risk is that a holder entry points somewhere other than the R entry with the same name, or that a name is missing from R. The build will catch a missing name, but a silent remap would still need a look. Nothing else in this fragment changes: the style constant STYLE_NORMAL, the container argument and attachToRoot false all stay the same. A test that inflates the dialog and checks that it applies ar_text_style and binds the expected layout would pin down the behaviour.